The generic GraphQL tree builder class that our model code uses has an opaque, shape-numbered name, GSMBuilderShape0S0000000. It tells a reader nothing about what the class is for. It shows up in many call sites: the PIN entry fragment, subscription handling, thread and story delete callbacks, the avatar NUX trigger, the contact converter and more. Each one reads as noise and makes the builder code hard to follow. The builder should be available under a descriptive name, ModelTreeBuilder, and every caller should use that name. Behaviour must not change.

In EnterPinV2Fragment, the subtitle model is built with a GSMBuilderShape0S0000000 from GSTModelShape1S0000000.newBuilder. It sets the subtitle text and, when the "forgot PIN" substring is found at a valid index, builds a "Page" tree through newTreeBuilder and links it as a range with offset and length. The only issue is the builder type's name. It is unclear and gives no hint that this is the general model tree builder used across the app. The logic is fine.

I am renaming the type to ModelTreeBuilder in the modelutil package and not adding a wrapper or alias, because a second name for the same class would leave two spellings in circulation. This is a pure rename. In this file that means changing the import, the three local declarations (model, page, range), and the class literal and cast passed to newTreeBuilder. The class literal matters most. newTreeBuilder receives the Class object, so the Class object and the cast have to agree, or the cast would fail at runtime even though the code compiles. Field indices such as 39, 18, 28, 44, 8, 6 and 3, the type hash 2012351341, and the newBuilder and build calls all stay the same.

The other callers have to move in the same step. These include SubscriptionManager, ThreadDeleteCallback, StoryDeleteCallback, AvatarInterstitialNuxTrigger, ContactConverter and probably further files. Any leftover reference to the old name would break the build. The class itself and any registration that maps the class for newTreeBuilder probably need a look too. A test should confirm that the PIN subtitle model still carries the help-page range when the forgot-PIN text is present, and no range when it is absent.